The leaderboard screen goes wrong in three situations, and none of them has a test. If an agent leaves the workshop, pulling the list down to refresh keeps showing them. If a workshop has no leaderboards at all, the screen should settle with its loading dialog gone, no tabs and an empty list. If the agent leaves the screen while the tabs are still loading, the tabs and rows should appear when they come back instead of being lost. The wanted outcome is that the screen always shows the server's current state, and tests that pin down each case.

The existing test for this screen already covers a refresh that changes scores. It reaches the `SwipeRefreshLayout`'s `mListener` through reflection and calls `onRefresh`, the same thing a swipe that gets far enough would do. That code sits inline in a single test. I want to pull the shown tab in more than one test, so I am moving it into a small `pullToRefresh` helper. The existing test will call the helper and keep checking the same things.

The first new case is an agent who leaves. The refresh test only ever adds or raises scores, through `members.put`. If the screen merges fresh results into the rows it already has, instead of replacing them, a removed member would probably stay on screen. The test waits for the four rows, removes member 4 from play 10 on the server and then pulls. It then expects exactly three rows, in rank order, with the logged-in agent still marked by the asterisk on "2nd Alex Tan". Comparing the whole list, not only its size, also catches rows that are ranked or renumbered wrongly after the removal.

The second case is a workshop with no leaderboards. I remove every board for play 10 before the screen is built. A screen that assumes at least one tab could probably leave its loading dialog up or show an empty first tab. So the test waits until the latest dialog is no longer showing, then checks that `leaderboard_button_tab1` is `GONE` and that there are no rows. Waiting on the dialog, and not on a row count, is what tells me the load has actually finished and not merely not started.

The third case is leaving during the load. While the server state is locked, the server does not answer, so building and setting up the activity and then pausing it inside that block forces the pause to land mid-load. After the lock is released and the looper is drained, I resume the activity. It should still end up with four rows and a visible second tab. If the activity drops results that arrive while it is paused, or ignores them, the screen would stay blank on return, which is what this test guards against. On return it probably needs to start the load again, not expect the old response to reach it.

Several other screens in this change get the same pause-during-load tests, so these belong to a wider effort. Here I only add the leaderboard tests and the helper, with the `ActivityController` and `ShadowDialog` imports they need. The activity itself will still need a look to make sure it replaces its rows on refresh, hides the tabs when there are no boards, and reloads on resume.